If the user leaves the car remote screen within about six seconds of opening it, the "Connecting. Please wait..." dialog is left showing and the timer keeps going. Leaving the screen early should close that dialog and stop the pending connection timer.

Right now onCreate shows a non-cancelable ProgressDialog through a local variable and starts an anonymous CountDownTimer of 6000 ms with 1000 ms ticks. The ticks do nothing, and onFinish on the main thread ends the wait; judging by the existing toast test, it dismisses the dialog and shows "Connected successfully". onDestroy has no reference to either object, so it can do nothing about them. If the activity is destroyed before the six seconds pass, the dialog stays up on a dead window and the timer still fires afterwards, probably raising the toast or touching the dismissed dialog.

I'll turn both into fields, dialog and connectTimer, and in onDestroy cancel the timer and dismiss the dialog before the ad cleanup. Each is assigned unconditionally in onCreate, so calling them without a null check looks fine. Cancelling is better than having onFinish check a flag. Once cancelled, the timer never calls onFinish at all.

The test builds the activity, sets it up, then destroys it. It should assert that the latest dialog is not showing. Then it should idle the main looper for 7000 ms and assert that no toast ever appeared.